The WeChat entry activity never finishes a login. WeChat returns to it after an authorisation or after the electronic business licence mini program, but the answer never reaches the login screens. Those screens sit waiting and the entry screen does not close. The activity also loads its layout through a resource class that does not fit the app's own resources. WeChat's authorisation and mini program answers should reach the waiting login flow, and the entry screen should close.

Today WXEntryActivity creates the IWXAPI with WechatApi.APP_ID and hands the launch intent, and any later intent from onNewIntent, to handleIntent with itself as the handler. It declares IWXAPIEventHandler, but it has no onReq or onResp, so WeChat's callbacks have nowhere to land. Those two methods are the cause of the missing answers. The login code already subscribes to the answers with EventBus.observe. EblQrSubscriber observes WXLaunchMiniProgram.Resp, and the auth path probably waits the same way for SendAuth.Resp. So the simplest fix is for onResp to post the BaseResp on EventBus unchanged and then finish(). Subscribers filter by class, and that is why I post the base type and do not branch on it here. onReq has nothing to hand on and only finishes. The layout should come from gov.valbenix.gs.R, whose R.layout field matches the standard resource naming. The R2.Layout reference goes, and so does its import, since EventBus replaces it in the imports.

A second WXEntryActivity needs the same fix, and WechatApi needs a plain Java class that exposes APP_ID and launchMiniProgram. The Companion access in EblQrSubscriber then has to be changed to call the static method. A test should pin down three things: a SendAuth.Resp and a WXLaunchMiniProgram.Resp passed to onResp each come out of EventBus.observe for their class, the activity finishes after onResp and after onReq, and onReq posts nothing.